The local search screen is hard to read in places. Its click handlers compute the time since the last tap in locals named `d`, the search plate view sits in a local with an `m` member-style prefix, and the "search type changed" toast passes a bare `1` as its duration, so nobody can tell what length it means without looking it up. The ask is to make these spots self-explanatory, in line with the cleanup happening in other screens, without changing anything the user sees or how the tap guards behave.

The screen has four click listeners, on the back image, on delete history, on the search type label and on each history label item. Each has the same guard: it takes the current time, subtracts the stored last-click time into a local called `d`, overwrites the stored time, and returns early if `d` is under 1500. The name `d` says nothing. The comments next to these guards already speak of "lastClickTime" and the 1500 ms check, so the value is clearly an elapsed interval. In onCreate there is also `mSearchPlate`, a plain local with a member-style prefix, which reads as if it were a field.

The toast in the search-type handler calls `showToastText(..., this@LocalSearchActivity, 1)`. In the Android SDK, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the literal means the long duration. Writing the constant makes that clear and produces exactly the same value at runtime. The same cleanup is going into the download-permission handler, which passes `1` for its permission error toast, so the two call sites will match. It still needs a check that `showToastText` really passes this argument on as a Toast duration and does not treat it as its own code. The name and the call sites suggest it does.

I am keeping this to renames and a named constant, and I am not pulling the four copies of the guard into a shared helper. A helper is the obvious next step, and the share listener elsewhere already holds its last click in a small holder. But a helper would touch several files and could quietly change timing or capture behavior. Right now each guard keeps its own captured `var`, and for history items that `var` is created for each bound holder. A pure rename keeps every closure and every comparison exactly as it is. I am also not changing the second `System.currentTimeMillis()` call, which is used for the stored timestamp in place of reusing `now`.

The edge cases that matter are the ones the comments describe. The first tap passes because the stored time starts at 0. The stored time is updated before the check, so rejected taps also push the window forward. Renaming `d` to `elapsed` changes neither of these, because the `< 1500` comparison and the order of statements stay the same. Whether a rejected tap should reset the window is a separate question and does not belong in this cleanup. The name `elapsed` matches the share listener, which already uses `elapsed < 1500`, and the `elapsedTime` local already used in the settings screen.

The only other change here is adding the `android.widget.Toast` import. `searchPlate` is only used on the line right after it is declared, so nothing else refers to the old name. The other files in this cleanup make their own matching renames and add their own imports.

A test should confirm that behavior is unchanged. Switching search type should still show the change-success toast with the long duration, and still swap the label between movie and the other type. Two taps less than 1500 ms apart on back, delete history, search type or a history label should still act only once. A tap 1500 ms or more after the previous one should go through.